The push receiver that handles incoming leave notifications and teacher leave lists no longer matches the shared leave entity. The entity's fields are now named after the columns of the leave tables (leave_table / temp_leave_table). The receiver still writes to the old names: userId, currentUserId, timeInterval, week, day and courseHourse. As a result the module does not compile, and pushed leave data cannot be stored or shown. The receiver should fill the same leave fields that the other leave loaders fill. It should also keep reading the server's JSON keys exactly as they are sent.

Right now the receiver parses a pushed JSON object in two ways. When it is a single leave, it copies leaveId, leaveReason, userId, studentName, leaveTime, timeInterval, courseName, week, day, courseHourse, absentTimes and leaveTimes into a LeaveRecord. When it is a list, it walks the "dataList" array and builds records that carry currentUserId, the course, the student, courseHourse, leaveResult and leaveTime. The LeaveRecord entity now uses names that mirror the table columns: teacherId, studentId, leaveTimeInterval, leaveWeek, leaveWeekDay and leaveCourseHourse. None of the old names exist anymore, so every one of those assignments breaks.

The fix is to keep each JSON key unchanged and point it at the matching field. The key "courseHourse" is how the server spells it, so only the field name on the left side changes. The other loaders already map "courseHourse" the same way, which confirms this. Choosing the target for userId needs care. In the single-leave payload, "userId" refers to the student who asked for leave, so it goes to studentId. In the list branch, currentUserId is the logged-in teacher, so it goes to teacherId. This matches LeaveDataFetchTask and LeaveListLoadTask, which now set teacherId from the activity's userId. I also change the local leaveList from List to ArrayList. I still need to check where that list is passed further down, because whatever receives it probably expects the concrete type.

Beyond this receiver, I need to check that any intents or adapters downstream that read these records use the new field names too. A useful test would feed both push shapes through the parsing logic. It should assert that "userId" ends up in studentId for a single leave, and that currentUserId ends up in teacherId for each item in a list. It should also assert that "courseHourse", "week", "day" and "timeInterval" fill leaveCourseHourse, leaveWeek, leaveWeekDay and leaveTimeInterval.